The training detail screen shows a "distance too short" toast with a bare duration number passed to the toast helper. Readers cannot tell which duration is meant without recalling the platform's values. The toast should be clearly, explicitly short, matching Android's standard duration.

In TrainingDetailActivity's click handling, when the BLE service is null or connected, the code calls ToastUtils.showToastResIdWithDuration with R.string.diagram_distance_short and a literal 0. Android defines Toast.LENGTH_SHORT as 0, so today's behaviour is already a short toast. The literal just hides that intent and would silently break if someone "tidied" it to a guessed value. I'm replacing it with Toast.LENGTH_SHORT and importing android.widget.Toast.

I'm not adding a dedicated short-toast helper to ToastUtils. That would mean touching another file for a one-line clarity fix. I also don't switch to showToastResId, because its default duration still needs a look and might differ. The disconnect branch and the rateDataJson handling after it stay as they are. Behaviour doesn't change, so there is nothing new for a test to pin. At most a check could confirm the toast still appears with the short duration.